The last two float parameters of applyBadgeStyle are named xOffset and yOffset, but one really sets the badge padding and the other the horizontal gravity offset. Callers are misled about what they pass. The names should say what each value controls, with behaviour left unchanged.

Right now applyBadgeStyle takes xOffset and yOffset. xOffset goes to setBadgePadding, so it is padding, not an offset. yOffset goes to setGravityOffset as the first, horizontal argument, with 0f as the second. So the "y" value actually shifts the badge sideways. Anyone reading the signature would reasonably pass a vertical offset as the last argument and get a horizontal shift instead, plus a padding where they expected a horizontal offset. I'm renaming them to padding and offsetX so each name matches the call it feeds.

I'm not reordering the parameters or adding a vertical offset parameter. Callers pass these positionally, so a reorder would silently flip existing values at every call site. Since only the names change, call sites compile and behave as before. The rest of the method stays as it is, including overwriting badgeTarget's id with badgeResId. Some callers may still pass values they think are y-offsets, so they probably need a look. No new test is needed beyond confirming the padding and gravity offset still receive the same arguments.